On small screens, which have no height and weight tapes, typing a height and weight never produces a BMI, and switching the height unit does not convert the values. The calculator should work there just as it does on larger screens. That case also needs test coverage.

MainActivity keeps `first` true until the first window focus has measured the tapes. When the layout has no tapes, that branch never runs. So `first` stays true, the listeners are never added, and setHeight and setWeight do nothing. Even on the small-screen path that does get reached, the value is only stored and calculateBMI is never called. The fix is to add the listeners and clear `first` on focus when there is nothing to measure. The small-screen branches of both setters must also work out the BMI. I'm also letting an echo of the value already held clear the block flags, so a stale block can't swallow the next real edit.

MainTest needs a case under the "small" qualifier. It types 180 and 81, expects a BMI of 25, then switches the height unit and checks that the weight field converts to 178.6. The test class also pins App.lang to "en", as if English had been chosen on an earlier start, since the very first start shows Arabic.